In the legal document content composable, several locals are declared with unclear short type names (km3, ci, y93) where they really hold Compose framework values: the content padding, the composite-key-hash setter and the base modifier. A reader cannot tell what they are without chasing those types. They should be typed with the real Compose types so the code reads plainly and matches the other screens being cleaned up the same way.

Right now the lambda in LegalDocumentContent casts its incoming padding argument to km3, holds hw0.g in a ci-typed local before the compositeKeyHash check, and starts the divider branch from y93.a. From how they are used, these are plainly the scaffold's PaddingValues, a two-argument setter that applyCompositeKeyHash-style code passes along, and Modifier.Companion. The other composables getting the same treatment settle on PaddingValues, Function2 and Modifier.Companion for exactly these roles, so I follow that here rather than invent local wrappers or keep the opaque names with comments.

I retype contentPadding as PaddingValues, setCompositeKeyHash as Function2 and fill as Modifier, and add imports for PaddingValues and kotlin.jvm.functions.Function2. Modifier is probably already imported, since it is used elsewhere in the file, but I should check. Behaviour should not move: the insert-or-mismatch condition on the key hash, the show/hide divider groups with their keys, and the calls through f35.h stay as they are. The risk is only at the boundaries. The value passed as obj must really be a PaddingValues at runtime, or the cast throws, and hw0.g must be assignable to Function2. A check that compiles the file and renders the legal screen with and without the divider, confirming padding and layout are unchanged, is enough.